Downloading a course video or document fails because the video and document download handlers cannot get their data. They do not reliably obtain the course injector. They also turn each resource-service query into a value through two calls, `e()` and `a()`, whose purpose is unclear. Both handlers should look up the video, its file addresses, its linked document, its related document and its subtitles, plus the document's pages, from the course servers, and then queue the right files. When the servers reject a resource, their error message should reach the caller.

Right now the constructor of `VideoHandler` injects itself through `CourseInjector.Instance.get()`. Every query against `courseDataLayer.getResourceService()` ends in `.e().a()`: `queryVideo`, `queryVideoUrl`, `queryDocument`, `queryVideoRelatedDoc` and `queryVideoWord`. The handler runs synchronously inside `RepositoryHandlerManager.handle` and needs a plain value. So the intent of that chain is probably "block until the observable emits, then take the first item", but the names are unclear and I can't rely on them. I'll use RxJava's `toBlocking().first()`, which states exactly that. I'll also switch the injection to the holder's `getInjector()` so the handler gets the same injector the rest of the course module uses.

`first()` rethrows any error the observable emits. That is what I want: an unknown resource should surface the servers' business exception from `handle` and not get swallowed. One edge case needs care. `first()` throws if the observable completes without emitting. The handler null-checks `videoResource`, `videoDocRelation` and `videoWord`, which suggests the service emits null rather than completing empty. I still need to confirm this in the service before relying on it; `firstOrDefault(null)` is the fallback if some query can complete empty. The URL list is still queried even when no video resource comes back, and that stays as it is.

`DocumentHandler` needs the same two changes. The list of video file addresses needs a typed model with type, quality and per-host URLs. `DocFileItem.getFileNames` should return `List<String>` so page names are typed.

A Robolectric test against a stub server should pin down three cases. First, video "301" yields exactly one file at `/videos/lesson1.mp4` with extra data "video", the lowest quality, and `repoExtraDataVideo` contains `"linkDocumentId":0`. Second, document "1101" queues three pages, the last at `/documents/1101/3.png`. Third, video "999" throws `CourseBizException` with "no video 999".